The share library screen no longer builds against the current permission and upload helpers. The permission listener now reports a refused permission with a different type. The upload request and upload result classes probably use new names too: one for the upload category ("feed_video", "feed_photo") and one for the map from local path to uploaded URL. The screen should compile again and behave exactly as before. Denying a permission should still show the go-to-settings dialog, and video and photo uploads should finish with the same paths, URLs and file key as today.

Today the activity imports Permission2 and overrides onDenied(Permission2) in the listener it passes to PermissionManager2. PermissionManager2 now declares PermissionListener.onDenied(Permission). It builds that Permission from RxPermissions.requestEach and passes the first one that was refused. So the override no longer matches the interface, and the anonymous class fails to compile. The fix is to import Permission instead of Permission2 and change the parameter type. The dialog body inside onDenied stays as it is. It only reads title, message and string resources, never fields of the permission, so the type swap changes nothing at runtime.

On the upload side, uploadVideo and uploadPhoto call request.setBizType and read uploadResult.urls. I need to check the current UploadRequest and UploadResult. The rest of this change suggests they are probably now setProfile and urlsByPath. I will follow the renamed API rather than adding an alias or wrapper in the library just for this screen. Other callers such as ShareActivity are already moving to the library's current names (shareImage, onError5). Keeping two names around would only put off the same edit. The values passed stay "feed_video" and "feed_photo". The keys into the map stay the local paths (videoUrl, thumbnailPath, photoPath), so lookups should return what they did before, as long as urlsByPath keeps the same key scheme. I want to confirm that keying in the upload code rather than assume it.

Every branch has to move together. Video has two reads of the map: the thumbnail fallback, and the finishWithResult call that uses the uploaded URL for videoUrl when uploadResult.fileKey is empty. Photo has one read in its success path. If any read is missed, the build fails. Worse, if an old field still exists but is no longer filled, a null URL could pass silently into finishWithResult. I am keeping the control flow, the fileKey check and the success and failure logging exactly as they are, so this stays a pure rename. I also still need to search the rest of the project for Permission2, setBizType and .urls.

For tests, a denied-permission case should check that onDenied arrives with a Permission and that the settings dialog shows. An upload test with a stubbed result should pin down four things: the request carries the "feed_video" or "feed_photo" category; a video with a file key returns the local videoUrl; a video without one returns the URL mapped to videoUrl; and a photo returns the URL mapped to photoPath along with the file key.